The add-phone captcha fragment is hard to unit test. Its view binding and its listener to the parent fragment can only be reached from inside the class, so tests cannot check the rendered state or confirm which callbacks reach the parent. Tests need a way to inspect both.

AddPhoneCaptchaFragment holds its view binding in a private nullable var. It resolves its AddPhoneCaptchaListener lazily from the parent fragment, and the cast throws if the parent does not implement it. Because both are private, a fragment test can only drive the fragment through its real parent and the real webview. It cannot look at the binding's views or confirm what the listener receives. I want tests in the same module to read these two properties, so I am widening both from private to internal. That keeps them out of other modules' API without adding test-only accessors or refactoring the listener into an injectable dependency.

Since binding stays nullable, a test has to read it between view creation and destruction. The listener stays lazy and still requires a parent that implements the interface, so a test needs a host parent fragment, probably a fake listener. I still need to look for any companion test files. The test should pin down the binding state after page load and error paths, and which listener callbacks fire.